The injected WebView script hard-codes the message type strings 'portal_sign' and 'portal_signatureReceived', while the Kotlin side defines these types elsewhere. If either side renames one, signing through the WebView silently breaks. The script should always use the same type values as the native code.

Right now the JavaScript template inside InjectedScript posts its sign request with the literal type 'portal_sign'. It matches incoming messages against the literal 'portal_signatureReceived'. The native side already has InjectedProviderMessage.MESSAGE_TYPE_PORTAL_SIGN and PortalWebViewEvent.EVENT_TYPE_SIGNATURE_RECEIVED. So each value lives in two places, and nothing keeps the copies in step. A mismatch would not throw. The bridge would just ignore the message, or the pending promise would never resolve.

I'll interpolate the constants into the template rather than copying them again. I'll pass them through gson.toJson, not raw string interpolation, so each value comes out as a correctly quoted and escaped JavaScript string literal. That holds even if a value ever contains a quote. This relies on a gson instance being reachable from the object, which I still need to confirm. A test should render the script and check that both type values appear exactly as the constants serialize. Ideally it also runs a sign round-trip through the WebView.